The Screen listener's callback names say the wrong thing. onChildShown, onChildHidden and onChildResult really fire on the left soft key, the right soft key and fire. Readers assume show/hide lifecycle events and misread the menu code. The callbacks should be named after the keys that trigger them.

Widget.handleKey passes the last widget of the chain to its listener. Key 25, the left soft key, calls onChildShown. Key 64, the right soft key that closes without a pick, calls onChildHidden. Key 16, fire, calls onChildResult. None of these is about a child being shown or hidden. The names mislead: a comment in MainMenuScreen2 even says "a change is handled exactly like a result". I want confirm, back and fire semantics in the names themselves. I could have left the names and added comments, but the names are the interface contract, so renaming is cleaner.

This is a pure rename with no change in behaviour. Every implementer has to move together, because each one implements the interface methods directly: Screen itself, GameCanvas3, ProfileScreen, IntroScreen, CompletionPanel, MainMenuScreen, MainMenuScreen2 and the dispatch in Widget. Internal calls have to follow too. MainMenuScreen2 calls onChildHidden(menu) and game.onChildHidden(this), and its fire handler forwards to the confirm handler. I should update the comments that mention the old names. Any test only needs to check that each key still reaches the same handler.